Across the signing screens, the sign scene is set with bare integers, and the scene constants have opaque names like SCENE_NONE/ONE/TWO. Because of this, it is hard to tell which endpoint a request will go to. The scene values should be named after the endpoint family they pick, so that callers read clearly. Behaviour must not change.

In ScanCodeDocBatchActivity, the batch sign request is built with signScenes set to the literal 0. DocumentSignUtil switches on signScenes to choose the endpoint pair. 0 maps to getDocumentHash/signDocument, 1 to the unilateral pair, and 2 to the scan pair. Any other value sends nothing and never calls back. So a wrong literal here would quietly stall the batch. I'm giving the scene constants names that describe their routing: SCENE_APP for 0, SCENE_UNILATERAL for 1 and SCENE_SCAN for 2. This file will then reference DocumentConst.SCENE_APP, which needs a new import.

Renaming rather than adding parallel constants keeps a single name per value. That means every user of SCENE_NONE/ONE/TWO has to switch over in the same step: DocumentSignUtil's two switches, while DocumentOperateActivity, DocumentListActivity and ContractSignActivity set bare literals rather than those constants. The values stay the same, so routing is unchanged. A test should pin down that a request from this screen still reaches getDocumentHash and signDocument.